PackageNameFactory implements and depends on types with unclear short names (d6.b_2, za.a_2, d6.d_2). That makes the factory hard to read and to wire alongside the rest of the dependency-injection code. It should be expressed in terms of the standard Dagger factory, provider and null-check types, with unchanged behaviour.

Right now the factory holds a za.a_2<Context>. On every get() it asks that provider for a fresh Context and passes it to providePackageName, which wraps PackageNameModule.packageName in d6.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The shapes line up with Dagger. The class fits a Factory<String>, it takes what fits a Provider<Context>, and the check fits Preconditions.checkNotNull. So I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

This is the same move other classes are making toward their real library types (Glide's Key, androidx SimpleArrayMap), so I'm renaming types, not redesigning. I'm not adding any caching. The class comment promises that the package name is not cached and that each get() fetches a Context again, and both stay true. The constructor, create() and providePackageName keep their shapes, so callers just need to pass a Provider. Any code that builds this factory with the old provider type still needs checking. A test should confirm that get() calls the provider once per call, and that a null package name throws with that exact message.